The visitor radar job test opens the radar screen directly by its route, so it never proves a user can reach the radar from the home page. It should open the radar the way a user does, by tapping the 访客雷达 icon on the home page. Then a missing or broken home icon fails the test.

Today watchVisitorRadar gets its activity from the private radar() helper, which opens the screen straight away. It seeds a visit, checks the header count and the visitor's name, then moves the ViewPager to the share log tab. None of that touches the home page, so a broken or absent 访客雷达 icon would still pass. The market tests now have a shared fromHome(name) in MarketJobsTest. It launches MainPageActivity, pages the vp_box icon grid until the named view is actually visible, taps it and returns the next activity. I'll reuse that rather than write a second copy here.

The home page's icons sit below its cards, so on the default screen they may be off-screen. A visible-rect check would then never pass and paging would run out. I'll give the class the same tall @Config qualifier of w360dp-h1600dp that the other job classes use. The test should still assert the count of 1 and 周新 after the tap. I'll leave radar() alone, since other tests in the class probably still use it.